The chat input on the message-talk screen should stop accepting text at 500 characters, even when a longer text is pasted or set in one go. Overlong messages are unwanted, and the limit should be pinned by a test.

The chat screen, MessageTalkActivity, has an EditText with id input. It probably accepts text of any length today. The simplest fix is a declared maximum length on that field, either maxLength in its layout or a length filter set on it. Either one trims text entered with setText as well as typed text. Checking the length when the message is sent would not stop the box from holding an overlong draft, so a limit on the field itself is better. The rest of the chat flow should not need to change.

The test builds the activity with Robolectric and sets 600 copies of a CJK character. It then asserts that exactly 500 remain. Using a multi-byte character also pins that the limit counts characters, not bytes. While I am in this test file, I will drop the leftover TIMING print and its nanoTime bookkeeping from the polling loop. It only adds noise to every wait.